After logging in, or after any config reload, the emergency bar under the header should step through its parts one after the other, one step every 3 seconds, and wrap back to the first part. That should hold when the configured emergency numbers are split into more than one text. Right now, once the config changes, this rotation is probably wrong. The bar may cycle too fast or skip parts, which makes the numbers hard to read in an emergency.

The bar has two switchers, `emergency_call_text_switcher` for the numbers and `emergency_team_text_switcher`, which only becomes visible once a team is known. The likely cause is that a config change (here, logging in with token alpha) starts a new rotation without stopping the running one. Timers would then stack and the bar would advance more than once per interval. I would rather have one rotation that is cancelled and rebuilt from the current config on every change than add a guard around each caller. That also picks up a new number of parts. One edge case is the wrap-around, so the part after the last must be the first again.

For the test, I split the alpha config's single "112 / 117 / 118 / 144" entry into "112 / 117" and "118 / 144", so the bar has more than one number text. To make the current part readable, the call switcher keeps its position in its tag as an integer, counting 1 to 3. After login the test idles the main looper in 100 ms steps, thirty times. It checks that every change moves to `shown % 3 + 1` and that exactly one change happens in that window. Stacked timers would fail on the count, and wrong ordering would fail on the index.